The test app registers fragment providers only for tours, POIs and todos. Inbox, notes, RSS, web and the Google map therefore have no fragment form that the router can resolve. So tests cannot host these modules as fragments inside the test app, and anything that depends on FragmentResolver finding a provider for these activities fails or falls back. We want the test app to register providers for InboxActivity, NotesActivity, RssActivity, WebActivity and GoogleMapsActivity alongside the existing ones, so all these modules behave in tests as they do in the real app.

In TestApp's setup, FragmentResolver.registerProvider is called for TourActivity, PoisActivity and TodoActivity, each paired with its provider, just before SpacesManager.init. Other modules are moving to the same pattern. GoogleMapsActivity now extends SingleFragmentModuleActivity, and its makeFragment delegates to a GoogleMapsProvider. That provider copies the intent extras, puts the guide id under GuideParams.GUIDE_ID and returns a ModuleFragment that inflates the map layout. Inbox, notes, RSS and web probably have matching providers in the controller package. If the test app doesn't register them, the resolver has nothing to return for those activity classes in tests.

The simplest fit is to follow the existing lines: import each activity and its provider, then register one provider per class right after the todo registration. I'll keep the order before SpacesManager.init, where the others sit. That ensures the providers exist before anything resolves a fragment. I don't want to build the fragments directly in tests, because going through the resolver exercises the same lookup that production code uses. I still need to check that the production application registers the same five providers, so tests and the real app don't drift.

Edge cases include an intent with no extras, which the map provider handles by starting from an empty Bundle. The guide id is cast from getGuideId() to int in the activity, which is worth keeping in mind. A test should resolve each of the five activity classes through FragmentResolver and assert that a fragment comes back. For the map, it should check that the fragment's arguments carry GUIDE_ID and the original extras.